The share actions and other callback types in the render and screens code are typed against unclear interfaces (F3.a_2, F3.c_2, F3.e_2) whose methods are named a() and f(). They should use the standard Kotlin function types, so Kotlin callers can pass lambdas directly and the code is readable.

Right now ShareAction implements F3.a_2, its work sits in a method named a(), and it holds onDismiss as F3.a_2 and onResult as F3.c_2. By their usage these look like a no-argument and a one-argument callback, but the names say nothing, and Kotlin code cannot treat them as ordinary lambdas. I'm switching ShareAction to implement Function0 and renaming a() to invoke(). I'm retyping the two callback fields and the constructor parameters to Function0 and Function1. The body and the return value stay as they are.

This can't be done in one class. ShareAction passes its callbacks on, and ShareIntentAction, ScheduleTemplate (including its static start), ShareOptions (Function2 with invoke(Object, Object)) and SharedComponents take the same types. All of them need to move together, or the calls won't line up. Callers elsewhere that call a() or f() also need checking. A test should build a ShareAction with stub callbacks, call invoke(), and check that it still launches the intent and reports to onResult when no app handles the intent.